On the video tab, options the user picks in the function detail panel do not reach the generate request they are picked for. They only show up on the next request, so the first video can come out with stale settings. Also, when the original size is not supported, the tab still falls back to "origin" as the size. Each request should carry the current options, and the unsupported-origin case should fall back to a configured default size.

In `buildGenerateParams`, `templateData` is built as a deep copy of `currentTemplate`. Only after the request fields are set does the code call `applyOptionParams` with the func detail widget's `getOptionParams()`. That call probably writes into `currentTemplate`, and the copy already exists by then. So the current request misses the new options and only later requests see them. The fix is to apply the option params at the top of the method, before the copy, when `getFuncDetailWidget()` is non-null. I'd rather not push the options into `templateData` after the copy, because I'll make the image presenter's request builder do it the same way: call `applyOptionParams` before its deep copy and no longer after filling `req`. Keeping both tabs alike seems better. The null guard on the widget stays.

Separately, when `originSizeNotSupport` is true, `sizeId` is set to the literal "origin", which is the value that isn't supported. I'll use `MivoViaConfig.getInstance().getDefaultSizeId()` instead. I still need to check that it returns a size id the video tab accepts. A test should check that options changed in the widget show up in the very first request's params, and that the unsupported-origin case never yields "origin".